The web event listener classes name the same parameters differently. The JSON argument is called "jsonObject" in most places and "jsonMessage" in others, and the extra data argument on the richer callbacks is called "anchor", which says nothing about what it is. Subclass authors who override the web activity listener's hooks see names that do not match the sibling view listener, and that don't describe the values. Parameter naming across both listeners should be consistent and descriptive, with no change to behavior or to the public method signatures.

WebActivityEventListener implements EventSink by forwarding each generic callback to an overridable hook, casting the untyped arguments on the way. onLoad goes to onResumeWebEvent, onClose to onDestroyWebEvent, onError to onStopWebEvent, onImpression to onStartWebEvent and onClick to onPauseWebEvent. The four-argument overloads of onLoad, onClose and onError go to the matching WithData hooks and pass the extra Object through untouched. Every hook has an empty body, so the class is a base that apps extend and override selectively.

There is no functional problem here. The trouble is naming. The JSON argument is "jsonObject" everywhere in this class. The sibling WebViewEventListener mixes "jsonObject" with "jsonMessage" on some WithData hooks. The extra argument is "anchor" in both classes. Why it is called that is unclear. The class never reads it, only forwards it as an opaque Object, so the name suggests meaning the code does not support. Anyone overriding onStopWebEventWithData or its siblings gets these names from IDE completion, so the names are effectively documentation.

I'll rename the JSON argument to "payload" and the opaque argument to "state", in every hook and every EventSink override. I'll do the same pass on WebViewEventListener so both classes read alike. I considered settling on "jsonObject" to keep the edit small, but it repeats the type rather than saying what the value is, and the view listener already shows it drifting. I also considered wrapping the extra argument in a typed holder. That would change signatures and break existing subclasses, and it goes beyond a naming cleanup, so I'm not doing it. Casts, dispatch targets and empty bodies stay exactly as they are.

Java parameter names are not part of a method's signature. Existing subclasses that override these hooks, and callers that invoke the EventSink methods, keep compiling and behaving the same. The one exception would be code that reads parameter names reflectively, which only works when compiled with parameter metadata. That seems unlikely here, but I'll check before assuming. Javadoc tags that name the old parameters would go stale. The EventSink interface's own parameter names should probably match too, and that still needs a look. The methods keep their order in the file, and every override keeps its annotation.

Besides the two listeners, I'll search the project for "jsonMessage" and "anchor" in related event code, including any subclasses or documentation samples that copy these signatures. A few of them may want the same rename for consistency. None of them should need it to compile.

A test should pin down that nothing about the dispatch changes. For each three-argument EventSink method, a subclass overriding only the target hook should see it called once with the same JSON instance, the WebView cast and the Activity cast. For the four-argument onLoad, onClose and onError, the WithData hooks should receive the extra object as the identical reference, including when it is null. Two more checks are worth having. onError with three arguments must still reach onStopWebEvent and not the WithData variant, and the same mapping test should run against WebViewEventListener.